Offline ticket sync has two gaps. When the server answers a submission with a non-2xx status, the failure is only logged. Nothing is added to the collected errors, so the sync looks as if it went through. The failure should show up in the errors, naming the ticket code and the HTTP status. Also, the attachment being assembled is not written to the local database inside the block that assembles it. Each assembled attachment should be stored, and its result checked, as soon as it is built.

In the submission callback, a successful response is handled in one branch. The else branch for a non-2xx response only calls RxLog.e with the error body. The finally block still counts the ticket as completed, and nothing goes into the shared errors list. Whatever reports the sync result afterwards therefore probably sees no problem. I'll add an entry to errors in that branch, under synchronized (errors) to match how the exception path records failures, since several submissions may append at once. It will use the same "工单：" + ticketCode prefix and response.code(). I'll leave the completion counting in finally as it is, so the batch still finishes.

In the attachment handling, the assembly of feededAttachment ends with setFileStatus and a log line, and then the inner block closes. The call to AttachmentManager.insertRecordData, the failure toast and the early return, and the success log all sit after that brace. So the insert does not run as part of each assembly. It probably runs once after the inner block instead, which persists only whichever attachment was assembled last, or one that was never assembled. I'll move the insert, the check and the logging inside that block so each assembled attachment is stored at once. The existing early return on a failed insert stays. As the comment says, that still leaves later attachments unhandled and the ticket neither updated nor removed. Whether that is acceptable needs a separate look.

Tests should cover a few things. A mocked 4xx or 5xx response should leave one error string holding the ticket code and the status, and the ticket should still count as completed. A ticket with several attachments should call insertRecordData once per assembled attachment. A failed insert should stop processing and show the toast.